Students created or changed through xStudents, whether added or updated by an admin or self-registered, never reach the student store that staff pages and login read from. An added student's page also doesn't show their record. These three paths should store the student like the main students servlet does, and add should display it.

Right now the add and registration paths in xStudents check the accesscode with dbUser.existence, and the add and update paths run the htpasswd command. Registration also submits the survey. None of them writes the student into StudentCache. Staff browsing and login probably go through that cache, so a student handled here is effectively invisible. After a successful add, nothing renders the new record either.

The fix is to call StudentCache.add(student) right after the existence check in both the add and registration branches, and StudentCache.update(student) in the update path before htpasswd. I'd rather go through the cache than write to dbUser directly, because the cache is what the rest of the system reads. For add, I'll read the stored record back with StudentCache.get(student.accesscode, course). That gives me its fields, which I fill with the global values and the course and then render through browse.html. If the existence check throws, nothing gets stored.

A test should add a student, update the name, clear the cache and check that staff SHOW displays the new name. It should also register a student and confirm they can log in.